Refreshing the history screen or uploading a reading on the main screen starts a new Volley request queue each time, and its network threads keep running. The app leaks threads as it is used. Repeated requests should reuse one queue per screen, and that queue should stop when the screen is destroyed.

Today HistoryRecordActivity builds a fresh queue with Volley.newRequestQueue inside every history request. MainXGRQActivity does the same in getLastData, and its upload path constructs a new AccountModel per upload, which probably brings its own queue. Nothing ever calls stop, so every refresh or upload leaves more NetworkDispatcher threads alive. Keeping the queue in a field, creating it lazily and stopping it in onDestroy fixes this. Lazy creation keeps the first request unchanged. Passing a queue in from outside would mean wider changes. MainXGRQActivity should also reuse its existing accountModel for uploads and remove pending handler messages in onDestroy, so the carousel stops turning after the activity is destroyed.

The tests need a way to count live Volley threads. In the shared test base I'll add a helper that counts threads that are NetworkDispatcher instances. A test records the count after the first load, does more refreshes and uploads, then asserts the count is unchanged. The history test should also switch to a house with no readings. It then expects the "暂无历史数据" toast and an empty list, which means the adapter has to be notified in that branch.